The booking repository cannot yet say what the current booking is. Asking for the booking state just fails with a TODO about needing the backend's booking API. Screens that depend on it, such as date selection, cannot be relied on. The repository should report the passenger's booking in progress from the backend, or else the draft being made on the device, or else that there is none.

Today BookingRepositoryImpl has no constructor arguments, and getBookingState() is a TODO. Anything that asks for the booking state throws. I am giving the class a NetworkClient<BookingApi> and a CurrentBookingRepository. It first asks the backend for the current booking and returns InProgress when that call succeeds with a non-null value. Otherwise it falls back to the draft held in CurrentBookingRepository, and then to NotFound. Any network failure also falls through to the draft, instead of surfacing as an error. That seems right for a "what am I booking" question, but it needs a look. ConfigurationRepositoryImpl's getActiveTrip, by contrast, treats a 404 as "no booking" and other failures as failure.

Because the constructor changes, every construction site has to pass the two dependencies. That covers the DI singletons and the tests. In this fragment test and DateViewModelTest I build a NetworkClient from a Retrofit.Builder with a localhost base URL, plus a fresh CurrentBookingRepository. The tests don't exercise the state lookup, so this keeps them compiling. A dedicated test should pin down the order: in-progress wins, then draft, then NotFound.